The AboutUsActivity view binder and its sibling binders are written against unclear single-letter names: a.h, h.d_2, h.b_2 and finder.a. This makes them hard to read and maintain. They should use the ButterKnife binder, finder, lookup and cast calls by their real names, so that the code reads clearly and matches the library.

AboutUsActivity$$ViewBinder imports a.h and implements h.d_2<T>. Its bind takes an h.b_2 finder and sets versionCode by calling finder.a twice. The inner call looks up the view by R.id.version_code. The outer call casts that view to TextView, with the same "field 'versionCode'" description. Because both steps share the name a, the lookup and the cast can't be told apart at a glance. I'll import butterknife.ButterKnife and implement ButterKnife.ViewBinder<T>. bind will take a ButterKnife.Finder, and the inner call becomes findRequiredView and the outer one castView. The id, the description string and the TextView cast stay the same. The same renaming applies across the other $$ViewBinder classes in the circle, my and home packages.

I'm keeping each binder's structure as it is rather than reworking it, whether it nests the calls or reuses a view local. That keeps the change purely about names. The unbind methods probably need a look for any leftover references to h. A test should check that bind still sets versionCode to the TextView with id version_code.